This recording callback still calls FileUtils helpers under their older names, out of step with the naming the rest of the project is moving to (other code is also being renamed). It should use the current names, with no change in when scoring or the playback icon turns on.

After pcmToWav writes baseName + ".wav", the callback checks that file with FileUtils.isValidFile. Only if that check passes does it score in evaluate mode, or update the record icon otherwise. In the non-evaluate branch it builds recordDir + userId + "_" + recordName + ".wav" with FileUtils.buildPath. It then turns on ivPlayback only if that file exists, is a file, and has a length above zero. I am moving both calls to the helper names FileUtils uses now: exists for the check and concat for the path. This keeps the file consistent, and nothing else in the method needs to change.

The risk is meaning, not syntax. isValidFile may have rejected empty or non-regular files, and a bare existence check would let a zero-byte WAV reach scoring. The comment about recordState staying at 2 depends on that guard. I still need to look at the helper to confirm it keeps the same semantics, or tighten the condition here. The playback check already tests for a non-empty regular file on its own, so it is unaffected. A test should confirm that a missing WAV leaves recordState at 2, and that an empty one behaves as it did before. It should also confirm that concat yields the same path string buildPath did.